The Google button on the register form does nothing. Also, when someone signs in with Google but leaves the profile form unsaved, the next app start never asks them to finish their profile. Both should work, so Google users end up with complete profiles.

When `RegisterFragment.needsContinuation` is true, the navigator writes `AppPreferences.KEY_GOOGLE_CONTINUATION` and then opens `RegisterFragment.forGoogle`. The prompt on the next start probably reads `AppPreferences.googleRegistration`, so the flag is written under a key nothing checks. I could teach startup to read the old key too, but then two flags would mean the same thing. Instead I'll write `googleRegistration`, remove the now-unused `KEY_GOOGLE_CONTINUATION` constant, and check that nothing else still refers to it.

The register screen's `googleSignInView` is found but never given a click listener. `GoogleSignInClickListener` only accepts a `LoginFragment`, so I'll widen it to `BaseFragment` and attach it in the register view setup with mode 1. The test should run the whole flow. It opens the create-account screen, taps the register Google button and picks an account, then checks the consumer's email and the "secured with Google" text. After a restart and a settle, it checks the mandatory profile-completion card and its single button's text. Pressing that button should bring the form back.